The temperature screen updates its readings in two separate ways: once for the initial values fetched from the server and once for live values arriving over UDP. The two can drift apart in what they show. Both sources should go through one consistent path.

This callback reads resData.deviceFeverData, takes F first, and stores the four trigger bounds into parent.activity.sensorData as received. It then calls updateInitialReadings(f). The UDP listener, by contrast, calls showTemperature for each packet, and the panel and disconnect steps have their own methods. That leaves two display routines for the same reading, which is where inconsistency creeps in. I am routing both sources through a single static SensorTemperatureActivity.setReadings(activity, value) and grouping the activity's views into a holder. I am not keeping one instance method and aliasing the other, because a single entry point for every caller is what removes the divergence.

The parse-order behaviour stays the same. If a later key is missing, the fields already written stay overwritten and the reading update is skipped, so the comment must name the new call. The socket listener calls setReadings directly rather than through runOnUiThread, so I still need to check which thread it runs on. The view holder's fields are null until onCreate, so early calls need a look too. A test should pin down that an initial fetch and a UDP packet with the same value show identical readings.